The task classes carry redundant casts and needless intermediates: casting an int literal to int, casting values that already have the target type, and reaching a static field through a throwaway instance. They clutter the code and produce compiler or IDE warnings. The aim is to remove them while keeping behaviour exactly the same.

In CopyTask the md5 buffer is allocated as new byte[(int)65535], and the literal is already an int, so the cast does nothing. Further down, make_current_item is called with (long) len2 and (long) len. Those casts are probably redundant too, because len and len2 look like they are already long, but I need to check their declarations before dropping the casts. If either one is an int, the widening to long happens implicitly anyway, so removing the cast cannot change what value is passed, though it could change which overload is called if make_current_item has one that takes an int.

The same kind of cleanup applies in the sibling tasks. EmailTask, DecompressTask, MoveTask and MakeDirectoryTask have casts on values that already have the target type, because their generic collections or parameters give it. SortTask has a pointless alias variable. Start.jobErrorAlert builds a Task only to read the static task_bridge, so I'll access it through the class instead. That also avoids whatever the Task constructor does as a side effect. There is no new behaviour, so no test targets the change itself. The existing tests should still pass, and the build should stay free of new warnings. I'll still check each type before dropping a cast.